In the feature info coordinate formatter, the array holding the first vertex is named as if it held WGS84 values. It is transformed in place into the project CRS, though, so every later read sees project coordinates. The misleading name invites someone to treat projected values as degrees. Rename it so it says what it holds, with no change in behaviour.

The method takes the first vertex from `vertices` and builds a two-element array in longitude, latitude order. It then calls `EpsgTransform.wgs84ToCrs(projectCrs, ..., 1)`, which transforms that array in place. After that call, the array no longer holds WGS84 values; it holds coordinates in `projectCrs`. Both branches read from it. The geographic branch formats the values through `unitSettings.formatLongitude`/`formatLatitude`, and the projected branch passes them straight to `R.string.gis_feature_info_coordinates_projected`. Still calling the array `wgsCoordinates` at those reads is wrong, and a future edit could easily drop the transform or mislabel the output.

I could copy the input into a separate output array instead. But the transform already works in place, and allocating a second array adds nothing. Renaming to `projectCoordinates` fixes the misleading name at every use. The logic, the format strings and the argument order all stay the same. Existing tests for both the geographic and projected CRS cases should pass unchanged. No new test is needed beyond confirming they still produce the same strings.